The hall banner's "n/total" position labels are off when some images have no URL. Those images are skipped from the carousel, but the total still counts them, so three images with one missing URL show "1/3" and "2/3" and never reach the end. The total should count only the images actually shown, giving "1/2" and "2/2". Separately, picking a date more than once should not pile up duplicate date-result listeners.

In ServiceSelectionViewModel, the banner builder takes titleEnd from hallItem.getImageList().size(). The loop, though, skips any HotelImageList whose getossUrl() is empty, and bannerIdx counts only the kept entries. Numerator and denominator therefore disagree. I'll count the non-empty URLs first with the same StringUtils.isEmpty test and build titleEnd from that count. That keeps the label consistent with bannerIdx. Filtering into a list first would also work, but a separate count pass keeps the existing loop unchanged. If every URL is empty, the total is 0, but no titles are built, so nothing breaks. ActivitySelectionViewModel.activityChange has the same size-based tail, so it needs the same fix, and its doc comment should be updated to match. A test should check that three images with the middle URL empty yield "1/2" and "2/2".

In the date-selection path, each tap assigns a new RxBus BookSelectEvent subscription to mTimesubscription without dropping the previous one. Repeated taps probably leave several live consumers. Before resubscribing, I'll remove the old subscription via RxSubscriptions.remove when it is non-null.